The Facebook native ad listener in the launcher screen is cluttered with dead code. Every callback reads the activity's fbTag into a local that is never used. The error path builds a "Native ad failed to load" message and then throws it away. The layout width is a bare -1. I want this cleaned up so the listener is readable, with the fallback and rendering behaviour left exactly as it is.

Today onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded in LauncherFacebookAdListener all start by copying activity.fbTag into a local `tag` that nothing reads. onError also builds the failure message with a StringBuilder and calls toString() without keeping the result, so that work has no effect. onAdLoaded passes -1 as the width to LinearLayout.LayoutParams, and only a comment explains that it means fill-parent. I'll remove the unused locals and the discarded message. I'll write the width as LinearLayout.LayoutParams.MATCH_PARENT so the magic number and the comment's "(-1)" both go, and keep the height at 400. The sibling listeners (FacebookAdListener, the AdMob failure listeners) and ProgressActty/SplashActivity are getting the same constant-naming and dead-builder cleanup, so this file should match them.

One odd spot I'm deliberately not touching is the condition in onAdLoaded. It triggers the AdMob fallback when the stored ad is null or differs from the loaded one, yet it still renders the stored ad. That is behaviour, not noise, and it belongs in a separate change. The three empty callbacks stay as required interface methods. fbTag may now have no readers from this listener; whether anything else uses it still needs a look. A test only needs to confirm that onError still calls sizeHybridAdStatic then loadAdMobAdStatic, and that a loaded ad is added to native_ad_container at match-parent width and 400 pixels high.